Toast calls across the app pass a bare literal 0 as the duration argument. This happens in HomeFragment, in the buy-list and grid adapters, and in the InformationYEXJ fragment. A reader has to know that 0 happens to mean a short toast, and one place even carries a comment explaining it. Lint also flags these calls, because the duration parameter expects one of the named Toast duration values. I want every such call to state its duration with the named short-duration value, so the intent is obvious and lint stops complaining. The toasts should keep their current durations, messages, and placement.

In HomeFragment, every Toast.makeText call passes 0 as its third argument. That covers the network-error toasts in the refresh and load-more failure paths, the unlock success and failure messages in the lock dialog handling, the "no more data" message, and the two network-error toasts in the APK download callbacks. The same literal appears in BuySchoolListViewAdapter, BuySchoolStoreListViewAdapter, BuyGridviewAdapter and InformationYEXJ. BuyGridviewAdapter needs a comment, "A duration of 0 is Toast.LENGTH_SHORT", just to explain it. That comment is the clearest sign the code says less than it should.

The cause is simply a magic number in place of the named constant. Toast.LENGTH_SHORT is 0, so nothing goes wrong at runtime today. The problems are readability and lint, since the duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. My fix is to substitute Toast.LENGTH_SHORT wherever 0 appears. Because the constant has the same value, each toast keeps the same duration.

I could also route these through a shared toast helper, since the identical network-error toast with BaseApplication.getContext() and R.string.system_network_error shows up in many places. That would be a larger refactor that touches call structure and contexts. The request is only about stating the duration clearly, so I keep each call where it is. In BuyGridviewAdapter I drop the explanatory comment, because the named constant now says the same thing.

Edge cases are few. I have to check that each replaced 0 is really the duration argument and not part of the surrounding logic. For example, refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout sit right next to these toasts and must stay untouched. In the download callback, the toast comes right after file.delete() in the else branch. The other toast there follows dialog.dismiss() and error.printStackTrace() in onFailure. Only the toast argument changes in both spots. The contexts differ by call site, either getActivity() or BaseApplication.getContext(), and I leave them exactly as they are. Other files beyond the ones listed probably have the same pattern, and a project-wide search for Toast.makeText with a trailing 0 is still worth doing.

There is little for a behavioural test to check here, because the values are identical. The useful check is a lint run: the wrong-duration warning should be gone for these files. The build should also still compile, since Toast is already imported wherever makeText is used. A quick manual pass can confirm that the unlock, network-error and no-more-data toasts still appear briefly with the same text.